Every call that FingerprintApi makes to the allocator builds its own URL by stripping trailing slashes from the profile's allocator address and appending a path. The slash handling is therefore repeated at each call site, and a new endpoint could easily forget it and send a double slash. I want the trailing slash on a profile URL handled in one place, so every allocator request joins its path the same way.

Right now allocate and the fingerprint report each call allocatorUrl.replaceAll("/+$", "") and append their own path ("/api/slots" or "/api/fingerprint"). They then pass the finished string to post, which opens a HttpURLConnection on it. The behaviour is correct today, but the normalization is copied at each site. A new endpoint added later could skip it. A profile URL ending in one or more slashes would then produce a "//api/..." request.

I'll make post take the base URL and the path separately and do the trimming itself, with a short comment that profile URLs may end in a slash. Both callers then just pass allocatorUrl and their path, and post is the only place that builds a request URL. Normalizing at each call site has already shown that it duplicates, and trimming where the profile is stored would need a look at every other reader of that field. The regex strips all trailing slashes, not just one. Paths keep their leading slash, so the join stays clean. A test should pin down that a base with no slash, one slash and several slashes all hit the same /api/slots and /api/fingerprint paths.